The "Wi-Fi list" entry in the main menu never opens the system Wi-Fi network picker, even on devices that provide one. It always falls back to the general Wi-Fi settings screen. The picker should open whenever the device can handle it, with settings kept as the fallback. Two other parts of the main screen also need to be guaranteed readable and clear. The toolbar's overflow menu must show dark item text on its light popup. The rate dialog that appears on back press must label its close control "Close". Each of these needs test coverage so it cannot quietly regress.

In MainActivity the Wi-Fi list handler builds an Intent with the action "android.net.ic_wifi.PICK_WIFI_NETWORK". That string is probably a typo; no system component answers to it. Every start is guarded by resolveActivity, so nothing crashes. But the check never succeeds, so the code always takes the else branch. The existing test only registers a resolver for Settings.ACTION_WIFI_SETTINGS, so it passes either way and hides the problem. The fix is to correct the action to "android.net.wifi.PICK_WIFI_NETWORK", which is the value of WifiManager.ACTION_PICK_WIFI_NETWORK. I am keeping the literal in MainActivity as a one-token correction. The test, however, will use the WifiManager constant, so any mismatch between the two shows up immediately.

For the Wi-Fi test I extend the existing menu test. It already asserts the settings fallback. After that, it registers the same ResolveInfo for the picker action and asserts that picking menu_wifi_list now yields ACTION_PICK_WIFI_NETWORK. This pins the ordering: the picker is tried first and wins when both are resolvable.

The overflow menu gets its own test. It sets up MainActivity, calls showOverflowMenu on the toolbar, idles the main looper and takes the latest PopupWindow, whose content view should be a ListView. From the adapter's first view it reads the appcompat title TextView. It asserts that the text is R.string.setting and that Color.luminance of the current text color is below 0.5. This assumes "setting" stays the first overflow item, which is acceptable but worth knowing. Whatever makes the text dark, probably a popup theme on the toolbar, still needs a look in the theme and layout resources. Finally, the back-press test will assert that im_close reads "Close" before it is clicked. That treats im_close as a TextView, and the layout or string resource backing it needs checking to confirm it carries that label.